The splash screen's background profile request uses HTTP client types and methods with unclear single-letter names (b.ac, b.e, a(), b(), c(), f().d()). That makes the request, success check, body read and cancel hard to read and maintain. I want it on the client's normal, readable okhttp3 API, with the same behaviour.

In Splash, SplashTask keeps a b.e field named call, and ApiService.getProfile assigns it. doInBackground runs call.a() synchronously and gets an ac. If c() is true, it reads the body string through f().d(). Otherwise it closes the body through f().close(). An IOException is caught, so the response stays null. cancelRequest calls call.b() when call is not null. These map to Call.execute, Response.isSuccessful, body().string(), body().close() and Call.cancel. I switch the imports to okhttp3.Call and okhttp3.Response and keep the control flow exactly as it is. SignUp, SignIn, LandingPage and VerifyMobile share the same pattern. I move them together rather than leave local aliases, so every task reads the same way.

ApiService's methods probably need to return okhttp3.Call for this to compile, so that still needs a look. The edge cases stay as they are. Cancelling before doInBackground assigns call does nothing. Cancelling during execute surfaces as an IOException and leaves the response null. A non-success response still has its body closed. A test should check three things: a 2xx result yields the body string, a non-2xx result yields null, and a cancel issued before the request starts is a no-op.